After a speed test, the history screen can list the same saved result more than once. This happens when the history fragment builds its view again, for example after it is detached and re-attached while its host stays alive. Each stored result should appear exactly once every time the list is shown, so that the history reflects what is actually saved.

The existing test already runs a speed test and checks that the history row shows the stored ping and download values. The history fragment probably reads the results from ResultsDatabase into a list it keeps as a field, and fills that list each time its view is created without emptying it first. Detach and attach keep the fragment instance but recreate the view, so the old entries stay and the same rows get appended again. The fix probably belongs in SpeedTestHistoryFragment, which I still need to look at. Loading only once in onCreate would hide the duplicates, but it would also miss results saved or deleted while the view was gone. So each time the view is built, I replace the list's contents with a fresh read rather than appending to it. An empty database should still give an empty list, not stale rows.

For the test, I extend the current speed-test case. I host a new SpeedTestHistoryFragment in a plain FragmentActivity, add it, detach it and attach it again, using commitNow each time. Then I assert that the placelist adapter holds exactly one entry, matching the single saved result.